The TableTest2 example has two problems. First, its background thread appends rows to the table's observable list from outside the JavaFX application thread, which the table reads on. That can corrupt rendering or throw. Second, the row colouring for "janedoe" can stick to rows that later show nothing, because empty cells leave the reused row's style untouched. Rows should be added safely on the FX thread, and empty rows should never keep a stale highlight.

Right now the cell factory for the name column sets a style on the enclosing TableRow when the cell has an item: it colours the row for janedoe and clears the style for other names. When updateItem is called with empty true, it does nothing, so a row that last showed janedoe keeps its colour when it is reused for an empty slot. Rows are recycled for both different items and empty positions, so I reset the style to "" when the cell is empty and the row is non-null. The comment needs updating to match.

The feeder thread sleeps, then builds twenty beans per round and calls list.add directly, then increments nowId. That list is the table's items, and changing it off the FX thread is the real bug. I wrap the loop and the nowId++ in Platform.runLater. I keep nowId inside the runnable so the id range is computed and advanced on the same thread, and the rounds stay in order because runLater runs its runnables in the order they were posted. I could instead wrap each single add, but one runLater per round keeps the change events grouped and keeps the id arithmetic consistent. TableTest has the same off-thread pattern, so it gets the same treatment.

A test should add a listener to the table's items and record whether any change fires off the FX application thread. Both TableTest and TableTest2 should be checked that way. For TableTest2, the test should also still check that only janedoe rows end up coloured.